For products with a custom lab type, tapping the main action button can send the wrong event, such as view-similar or notify-me, even though the button reads as add to cart. The tap should match the label, but a store closed for sale must never lead to add to cart.

Today getEventFromModelState in ProductDetailActionButtonsUIModel checks showViewSimilarButton first, then showAvailableSoonMessage, then whether the store is closed for sale. Its doc comment says these checks mirror getAddToCartText. That function probably looks at customLabType before the view-similar and available-soon flags. If so, a custom-lab product that also has one of those flags shows an add-to-cart style label but emits OnViewSimilarClicked or OnNotifyMeClicked. The two functions have drifted apart.

I'm putting a customLabType check at the top of the event mapping so it returns OnAddToCartClicked. I'm not copying the label order exactly, because I'm also requiring isStoreOpenForSale. A closed store must not produce add to cart even for custom-lab items. Those fall through to the existing checks instead, probably ending at OnAvailabilityOnStoreClicked unless view-similar or notify-me applies first. I'm updating the doc comment to state this one exception. Tests should cover four cases: a custom-lab product in an open store with showViewSimilarButton set gives OnAddToCartClicked; the same with showAvailableSoonMessage set gives the same event; a closed store never gives add to cart; and a null customLabType behaves as it did before.